When the voice helper starts loading, it says it has turned the volume down, but a volume already below 4 gets raised to 4 instead. Volume should only ever drop or stay put here. A hide scheduled on the dialog should also not outlive it.

In onLoadStart the dialog shows "已为您调小音量" and sets volume to max(4, volume - 2). The floor of 4 is right for larger values, so 5 becomes 4 and 6 becomes 4. But a saved 3 also becomes 4, which contradicts the message and makes playback louder. The smallest fix is to cap the result at the current value with min(volume, max(4, volume - 2)). That keeps the floor for volumes above 4 and leaves 4 or less unchanged. The comment says finishSession applies this too, so I still need to check that it doesn't recompute volume and raise it again. I'll update the comment to say 3 stays 3.

Separately, onDestroy doesn't cancel a pending hide. It probably runs after the dialog is gone, so I call cancelHide() first in onDestroy. Tests should check volume 6 and 5 go to 4, 4 stays 4, and 3 and 0 stay the same. Another test should check that no hide fires after the dialog is destroyed.